The second parameter of exitEditingMode in TaskDetailFragment is named forceSave. But it means "leave editing mode without saving or restoring fields", which is close to the opposite. The misleading name invites wrong calls. The parameter, its javadoc and related comments should describe what it actually does.

Right now exitEditingMode(triggerSave, forceSave) sets editingMode to false. When forceSave is true, it skips the whole save/restore/keyboard block, and only the drawer, the menu and the call-log finish run afterwards. The javadoc already says "only leave editing mode without saving or restoring fields", so the name is the only thing that disagrees with the behaviour. A reader who sees forceSave at a call site will naturally assume it saves harder. I'm renaming it to leaveOnly, which matches the doc and the inline comment, and keeping the same semantics and parameter order. Inverting the flag into something like "shouldSave" would mean flipping every caller's argument and risking a logic slip, so I'm not doing that.

This is a pure rename. The debug log line, the javadoc @param and the comment above the `if (!leaveOnly)` check all need to use the new name. Call sites pass positional booleans, so they compile unchanged, but I should still check them to confirm that true means "leave only". This fits the same naming cleanup I'm doing in the listener and grid classes. No behaviour changes, so existing tests should pass as they are.